When a user creates a new list from a place's "Add to list" sheet using a title she already has, nothing visible tells her why the list wasn't created. We want the same "Error" dialog shown by the first version, saying "List name already exists.", with an "Ok" button. It should stay up until she taps Ok or dismisses it. Separately, the warning logged when a place's HTML description fails to parse should go through the screen's shared logging path rather than an inline call.

In addToListSheet, the create-list jobs (CreatePublicListJob / CreatePrivateListJob) set state.sharing when the title already exists, but the sheet never reads that flag, so the refusal is silent. I'll add an AlertDialog at the end of the sheet, gated on state.sharing. Both onDismissRequest and the Ok TextButton invoke ViewModelQueryAction(viewModel, 1), which is probably the action that clears the flag. That needs a check, since the dialog only closes if the flag really resets. For the title, text and button label I'll reuse the existing ListSingletonsKt composables (errorTextContent, duplicateNameContent, okButtonContent) and pass currentComposer, so the strings match the original dialog instead of being redefined here. That needs the currentComposer import.

In PlaceDetailScreen, the LaunchedEffect that fires when Html.fromHtml throws calls Log.w directly. I'll route it through PlaceDetailHtmlErrorLogger(place) and drop the android.util.Log import. The "error" fallback text stays the same. For the test, at a w320dp-h891dp configuration, I'll open a place, tap "Add to list", then "Create a new list". I'll fill in an existing title ("Chef Alex Sample's 12 Foodie Destinations") and tap "Create public list". The test should check that "List name already exists." appears, and that it disappears once "Ok" is tapped.